The account screen's fragment calls data binding, LiveData and ViewModel helpers through short, unclear member names such as `K`, `u`, `j`, `p` and `CreationExtras.a_3.b`, rather than the libraries' public methods. This makes the code hard to read and review, and ties it to names that are not part of the libraries' documented surface. I want this fragment to use the standard, readable calls for the same operations, matching the sign-up screen, with no change in behaviour: the same binding setup, event observers, logout handling and view-model creation as today.

Right now the fragment's view creation gives the binding the view lifecycle owner through `binding.K(...)` and gets the root view from `binding.u()`. In `onViewCreated` it subscribes to the edit, change-email, change-name and logout events by calling `.j(getViewLifecycleOwner(), new EventObserver(...))`. The lazy view-model setup falls back to `CreationExtras.a_3.b` when there is no factory owner, and gets the fragment's default factory from `AccountFragment.this.p()`. Each of these probably maps to a well-known library member: the lifecycle owner setter and root getter on the binding, `observe` on LiveData, the empty creation extras singleton, and the fragment's default view-model provider factory. The opaque names say nothing about that, so readers have to guess.

The fix is to call each of these by its real name: `setLifecycleOwner`, `getRoot`, `observe`, `CreationExtras.Empty.INSTANCE` and `getDefaultViewModelProviderFactory`. I could leave the calls alone and add comments explaining them, but that keeps the code tied to names that may not resolve against the public API. Direct calls make the intent plain and let the compiler check them against the documented signatures. Every call keeps its arguments and its lifecycle owner, so the observers still follow the view lifecycle, and the comments about which event drives which action and about logout calling `finish()` still hold.

I am not touching the other unclear helpers, `m_2.t`, `m_2.e` and `m_2.f`, or the null checks around `binding`. They are separate from this cleanup, and what they do still needs a look before anyone renames them. The sign-up fragment has the same `.j(...)` pattern on its validation and event LiveData, and a binding field it references as `busyAnimator` needs to become `animator`. Other screens probably use the same pattern too, so I should search the project for remaining `.j(getViewLifecycleOwner()` calls.

A test should confirm that behaviour is unchanged. Each of the four events fires its matching action, including the edit → third, email → first, name → second mismatch. Logout finishes the activity. `onCreateView` returns the binding root with the lifecycle owner set. The view model still resolves both when a default factory owner is present and when the empty extras fallback applies.